The media picker's model classes live in a package called e4, and the single-entry class is named ImageItem. Video entries use that class too, which is misleading. These names say nothing about what the classes hold. Code that loads folders and items, and the adapters and tests that read them, all have to import from this unclear package. The picker's entries should live under a clearly named model package, and the entry type's name should cover both images and videos. Loading behaviour must not change.

MediaLoader has static loaders for a bucket: loadImagesForBucket and loadVideosForBucket. Each builds an ArrayList of e4.ImageItem from MediaStore rows. It keeps only files that exist on disk. It skips paths already collected. It marks an entry as selected when GalleryNew.selectedPaths holds its path. The video loader documents that a video needs a nonzero width and height, yet it still wraps each row in ImageItem. It also imports e4.FolderItem for the folder listing. So both the package name and the class name are a poor fit, and every consumer of the picker is tied to them.

I am moving both types into a package named model and renaming ImageItem to MediaItem, because the type already carries videos. FolderItem keeps its name, since it describes folders well enough. Adding a type alias is not an option in Java, and a subclass or leaving the old class behind would just split the callers, so this is a straight rename. In this file that means the two imports, the return types and local list types of both loaders, and the two constructors. The constructor arguments and the filtering stay as they are.

Every other user of these types has to follow: the picker adapters, the gallery screen, and anything else still importing e4, which I still need to search for. A Robolectric test against a fake MediaStore should pin down the behaviour. It should check that duplicate paths, zero-size entries, zero-width entries, gifs, missing files and other buckets are left out. It should check that rotated sizes are swapped and that the size label is formatted. It should also check that folders come back one per directory, with the newest item as cover.